When I search the news list and then scroll to load more, the extra pages ignore my search and show unfiltered news mixed into the results. Loading more after a search should keep returning only items that match the search text.

In onSuccess, case 0 handles a first-page load, which covers tab change, search and pull-down. It resets page to 1 and also sets content to an empty string. Case 1 handles load-more and appends. Because content is wiped as soon as the search results arrive, the next load-more request goes out without the search text, so the appended rows come from the unfiltered feed. The fix is to stop clearing content in the refresh branch and to update the comment so it says content keeps the search text. Resetting page on refresh is still correct.

Clearing the search has to happen where the user leaves it, such as on a tab change, pull-down or an emptied search box. That probably lives elsewhere and still needs a check, so a stale query doesn't stick to a plain refresh. A test should search, trigger load-more and assert the request carries the search text. It should also check that changing tab afterward drops the search text.